When Android destroys and recreates a StepFragment (after a configuration change or process death), the rebuilt fragment has no Step, and reading it in onViewCreated crashes. The step should survive re-creation, so a restored screen shows the same step instead of crashing.

StepFragment keeps its Step in a lateinit field, mStep, that only newInstance sets, and the comment says it is first read in onViewCreated. The system re-creates fragments through the no-argument constructor and restores only their arguments Bundle. A restored instance therefore reaches onViewCreated with mStep unassigned and throws. WelcomePageFragment has the same flaw with its tutorial model. Storing the value in the arguments is the standard cure: the framework persists them and hands them back to the rebuilt fragment.

I keep mStep as a property so subclasses and the apply block in newInstance need no changes. The getter reads requireArguments().getSerializable under a private key. The setter replaces the arguments with a fresh Bundle, which is fine because nothing else seems to live there. Step must be Serializable, which I still need to confirm. A test should save and restore a StepFragment and check that the same Step comes back.